The order detail screen, along with other mall and points screens, calls the title bar and progress dialog with method names that are no longer consistent with each other. Examples are setTitle versus setTitleText, and show versus showProgress. The screens should use the one set of title bar and loading-dialog calls that the shared widgets now provide, so they all build and behave the same way.

Right now MallOrderDetailActivity sets up its title bar with setTitle, setLeftImage and setOnImgLeftClickListener. It opens the loading dialog with TqProgressDialog.show in two places, loadOrderDetail and performOrderAction. Other screens mix in different names for the same jobs. Some use setTitleText or setImgLeftClickListener, and some use TqProgressDialog.showProgress. The cause is drift across callers rather than anything specific to this screen. The project is settling on setCentreTitle, setLeftImg, setLeftClickListener and showDialog, so I'm moving every caller to those names instead of keeping aliases around.

In this file the behaviour should stay the same. The title is still "订单详情", the back icon is still R.drawable.icon_back, and the left click still finishes the activity. Each request still opens the dialog before it is sent. Other screens need the same rename, and a few also swap the unclear smartLayout.i() for autoRefresh(). I should check that the callbacks still dismiss the dialog, and that none of the old names are still called anywhere. The thing to test is that the project compiles and that the order detail screen shows its title, goes back when the left image is tapped, and shows the loading dialog during the detail load and during order actions.